On the Quran page player, two controls are only half covered. Tapping the repeat control cycles its label through 2, 3, endless and back to 1, but nothing confirms the playing ayah service is told each new count. Choosing a different reciter only checks that the reciter list opens. The wanted behaviour: every repeat change reaches the service. Picking a reciter closes the list, saves that recitation for the user, and replays the current ayah in it right away. Playback uses the ayah's downloaded file when there is one and streams the rest, with the basmala first.

Right now this MushafTest scenario taps loopLayout four times and only reads loopAyahTV, expecting "2", "3", "∞", "1". Then it taps changeMoqrieLayout, checks that the recitations dialog carries rec_type 1, and waits. So the label can be right while the service never hears about the repeat count. The dialog can also open while choosing a reciter does nothing to playback. I want the test to cover both hand-offs to AyahAudioService, not just the screen.

For the repeat count, the UI talks to the service through EventBus with AudioEvents. I will register a small subscriber around the four taps and keep only events whose play is "loop", recording e.loop. The expected list is 2, 3, 4, 1, so the endless state goes to the service as 4 while the label shows ∞. I unregister before asserting, so that events from the reciter switch later in the test cannot leak into the list. Registering only around the taps also keeps the check about these taps and not about what the screen sent earlier.

For the reciter, I want one scenario to exercise both sources. I will put a copy of the stub server's tone.mp3 at DownloadUtils.AYAH_STORAGE_PATH under "2107/002001.mp3", which is the current ayah, 2:1, for reciter 2107. After opening the dialog, I wait until its texts include " - حفص عن عاصم - مجود", since the list loads asynchronously, then click that row. Afterwards the dialog must no longer be added, and the user's ayahHelper recitation must have category "مجود". That pins down both the dismissal and the saved choice.

Checking what actually plays is harder. AudioService keeps its ExoPlayer in a private field, mp, and has no accessor. I will read it by reflection from Host.service(AyahAudioService::class.java) instead of adding a getter to production code only for a test. Watching notifications or events would not tell me which URIs were queued. With the Player in hand, I assert isPlaying through Host.runClock. Then I read the first three timeline windows' media item URIs: the basmala from the server as "1//001001.mp3", the local file path for 2:1, and "2//002002.mp3" from the server for the next ayah, the two server ones under the recitation base for 2107-2-1. The doubled slash is what the URL building produces today, and I assert it as is. The order shows that the basmala is prepended for the first ayah of a sura other than al-Fatiha, and that the downloaded file is used only where it exists.

Edge cases: the local file must be deleted at the end, or later tests would find a stale download. Its parent directories may not exist yet, so I create them first. I still need to check that the backend stub's recitation list includes reciter 2107 with that mujawwad label, and that Host.service and Host.runClock behave as I expect with a live player. The existing pause-then-stop steps that follow should still hold, because the service is still playing when they start.

The new imports are Player and Timeline from ExoPlayer, EventBus and Subscribe, AudioEvents, AudioService and DownloadUtils. The production side has to keep sending one loop event per tap. It also has to rebuild the playlist in the new recitation as soon as a reciter is picked, instead of waiting for the next ayah.